On the city management list, swiping open a row's actions while another row is already open leaves both rows open. The adapter should keep at most one row expanded: opening a new row should close the one opened before it. Separately, the adapter is built with a bare cache size and then filled in a second step. It should instead start out holding the cities it is given, with one pre-inflated row per city. Row widget references should also follow the current row layout's view ids. The city screen tests should pass against all of this.

Today `CityManagementAdapter` takes an `itemCacheSize`, sizes its `LayoutInflatePool` from it and starts with an empty `items` list, so the caller has to keep the two in step. I want the constructor to take the `ArrayList<WeatherData>` itself, size the pool from `cityList.size()` and copy the list into `items`. The adapter is not attached to the RecyclerView yet, so there is nothing to notify. The main-looper check stays as it is, because the pre-inflation is still slow. An empty list probably just means an empty pool, but I still need to check that `LayoutInflatePool` accepts zero.

The expand logic in `setExpandedItem` has a gap. The first branch records the item and collapses every other holder whose `expandOffset` is non-zero. The detached-holder branch clears the record and recurses. Nothing handles an open row that is still attached while a different row is being opened, so that case falls through with no effect. The old row stays open and the new one is never recorded. I am adding a branch for `lastItem != item` that sets `expandedItem` to null and recurses. The first branch then does the recording and the closing, so the collapse logic lives in one place. The recursion runs once, because the record is null on re-entry. Reopening the same row still matches neither new condition, which is what I want.

The binding fields are renamed to match the row layout's view ids: `rightCard` becomes `swCardOne` here, and `CityItemViewHolder` is updated for the same layout. The call sites that construct the adapter with a cache size probably need to pass the list now, and they need a look. A test should cover three things: swiping open a second row collapses the first, the adapter's starting count equals the city list, and a recycled holder binds collapsed.